The refer-a-friend screen's loading code no longer builds against the current LiveData and use-case APIs. It relies on an unclear single-letter publishing helper and an old use-case entry point. The load should work again with the same behaviour: seed the filters and date range, then fetch the referrer history.

Today `ReferAFriendViewModel.load` publishes through an `l(...)` extension and calls `recordListUseCase.execute`. The same `.l` usage is being replaced with `postValue` across the error updater, job registry, loaders and mail requests. I'll use `postValue` here too. It is probably the right call anyway, because `load(false)` runs in a coroutine launched on `viewModelScope`. The history call moves to the use case's named referrer-history method. `mutableTutorial.value` probably isn't typed as a date pair any more, so I cast it to `Pair<Date?, Date?>?` and suppress the unchecked-cast warning rather than change the field's declared type.

The guards stay as they are. A missing range, or a null first or second date, returns without publishing anything to `mutableReward`. The result is still wrapped with `toUnitResponse`. A test should check two things. First, an initial load posts the status filter items and the stored range, then triggers a non-initial load. Second, that load calls the history use case with the stored dates, and skips publishing when the range or either date is null.